The dialog-building code in StreamChoiceClickListener and the other listeners passes a bare `1` as the window feature, so a reader has to know that it means "no title bar". Use the named Android constant in place of the literal so the intent is readable, without changing behaviour.

In StreamChoiceClickListener, the bottom sheet offering VLC, MX Player, the built-in player and web cast builds a Dialog. It then calls com.appodeal.ads.api.b_2.b(dialog, 1, R.layout.dialog_bottom_stream, false). That helper's name is unclear. Going by the `1`, it probably requests a window feature and then sets the content layout. Feature id 1 is Window.FEATURE_NO_TITLE, so the literal hides a simple intent: show the sheet without a title bar.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog renders as before, and it stays anchored at the bottom with gravity 80. I'll make the same swap in the sibling listeners that build the same dialogs: the stream and source choosers, the remove-from-history dialogs and the watch-to-unlock dialogs. That way no bare `1` is left behind. A test only needs to confirm the dialog still has no title and shows the expected layout.